The shop tests in ShopJobsTest tap the product "collect" and shop "follow" buttons with a programmatic click. That skips the real touch path a user goes through. The test should press these buttons the way a user's finger does, so that it checks what actually happens on a device.

Today the product test calls performClick on collect_text_view, then waits for isSelected and checks that the followers of product 105 contain "1". The shop test does the same with follow_text_view, waits for it to be deselected, and expects an empty followers array for shop 1. performClick goes straight to the OnClickListener. It bypasses onTouchEvent, enabled and clickable state, and any touch handling the views may have, so a button that a real tap would not trigger could still pass. I'll switch both calls to App.touch, which the order tests are also moving to. I assume it dispatches a real touch sequence, but I still need to read its body.

The waitFor and assertions stay unchanged. App.touch may deliver the click asynchronously, so the existing waits for the selection change are still needed. The test should confirm that a simulated touch really toggles the selected state and updates the server store.